The view binding classes look up their layouts and view ids through the hand-maintained AppResources holder, not through the project's generated R class. Those values can drift from the real resource definitions, and then inflate or bind fails at runtime. Each binding should resolve its layout and required view ids straight from R, with no change in behaviour.

ConstraintTextPairBinding inflates its root with AppResources.LayoutRes.constraintTextPairLayout. Its bind looks up AppResources.ActionIds.constraintTitleId first and AppResources.ActionIds.secondaryTextId second, breaking out to report the first missing one. The same pattern repeats across the other bindings, such as LinearRecyclerBinding2, SingleTextBinding, VideoPlayerBinding and TextItemBinding. The layout and id constants live in a separate class rather than coming from R, so nothing ties them to the XML. I will switch the import to com.dorrivan.kream.R and use R.layout.constraint_text_pair_layout, R.id.constraintTitleId and R.id.secondaryTextId. I'd rather not keep AppResources as a forwarding layer, because that keeps the indirection that can go stale.

The lookup order, the missingId break and the attach logic stay the same. That keeps the comment about only constraintTitleId being reported when both views are missing accurate. secondaryTextId is still shared with LinearRecyclerBinding2, which now reads it from R too. Remaining uses of AppResources elsewhere probably need a look, and the class can be dropped once nothing refers to it. A test should inflate each layout, check that bind succeeds, and check that a layout missing both views reports constraintTitleId in the exception.